In the reception card view, the boolean that records whether the card's sender is the current user has unclear names: `user1` in `showExpression` and `user` in the other binding method. The second one also clashes with nearby strings that hold user ids. Readers trying to work out which user a card names get confused by this. The flag should have a name that states what it means. Behaviour stays exactly the same.

Both methods call `UserData.getInstance().isUserId(senderId)` and keep the result in a local boolean. That boolean then decides which id is shown. In `showExpression` it is called `user1`, and right next to it sits a `String` named `user`. In the other method it is called `user`, but it drives the choice between `R.string.recipient_to` and `recipient_from` and picks `recipientId` over `senderId` for `userId`. A boolean named `user` next to `userId` reads like an id. The comment that explains how the condition reduces to !(outgoing && user1) is harder to follow than it needs to be. I'm renaming both to `sentByMe`, which describes the flag's meaning directly, and updating the comment to match.

This is a rename only. The conditions keep their exact form, including the redundant `!outgoing && sentByMe || !sentByMe`. I'm leaving that alone on purpose so the change cannot alter behaviour. Simplifying it would be a separate step. Each variable is local, so no other file or caller needs changes. Existing tests should pass unchanged. If any tests exist for this view, they should still pin down that an outgoing card sent by the current user shows "to" and the recipient, and every other card shows "from" and the sender.